The add-to-cart success handler for configurable product options no longer lines up with the shared base view-model code and the analytics and callback models it uses. It must compile against those current APIs again, and the add-to-cart analytics event must report the simple SKU as the id and the parent product's name as the name.

Right now handleAddToCartSuccess takes an unconstrained VS and casts viewModel.viewState.value.state to AdapterViewState to find the "TYPE_SINGLE_DEAL_PRICES" item. It builds AnalyticsProductData with name set to the simple SKU and productName set to the parent's name. It converts the price through a top-level priceToDouble(price, resources) and ends by calling data?.actionSuccess?.invoke(). The surrounding code is moving to VS : AdapterViewState: the error handler, the date/time picker helpers and addToCartFlow all use that bound. BaseProductOptionViewModel probably now requires it too, so the unbounded signature here will likely stop compiling.

I'll add the same bound to VS. I'll leave the explicit cast on state as it is, because state may not be typed as VS. I'll rename the analytics fields to id (SKU) and name (parent name), use the priceToDouble extension on the price string, and switch the final callback to call(). The final callback still runs only when data supplies one. A test should check that the logged event carries the SKU as id, the parent name as name, the parsed price and qty, and that actionSuccess runs exactly once.